The filter dialog's view holder is named `FilterViewHolder`, while the editor's other view groups, such as `EditBinding`, use a "Binding" name. That makes it look like a RecyclerView holder. It should get a binding-style name that matches, and the listeners and activity should use that name.

The class in `app.ui.binding` that holds the `view_image_filter` views (the `GPUImageView` preview, the `TabLayout`, cancel and save) is called `FilterViewHolder`. Its sibling `EditBinding` follows the binding convention, so the odd name suggests an adapter holder when it is really a plain binding for the dialog. I am renaming the class and its constructor to `FilterDialogBinding` and leaving the fields and their order unchanged, so behaviour stays the same. I prefer this to merging it into `EditBinding` because the dialog is inflated separately in `OpenFilterDialogListener`.

Every reference has to follow the new name. `ApplyFilterListener` needs its import, field type and constructor parameter changed. I am keeping the field name `filterHolder` so its users inside the class stay the same. `OpenFilterDialogListener` and `EditActivity.setupFilters` need updating too. I still need to search the project for any remaining `FilterViewHolder` uses. A compile is the main check, and a quick manual open of the filter dialog would confirm that Apply still works.